The audio player screen misbehaves across stop and start and in a few edge cases. If the screen is stopped before the audio service finishes connecting, the binding is never released. The cache service is bound again on every start. The elapsed-time blinking keeps running after the screen stops. An empty item description still shows a bare "listening to" label. Opening an asset can crash when no playlist is loaded. The playlist loader can read a list that changes under it. The screen should bind and release services cleanly and handle missing data without crashing or showing empty labels.

The teardown path only calls unbindService on audioServiceConnection when serviceBound is true. That flag probably flips only once the connection callback arrives. If onStop runs after bindService was requested but before onServiceConnected, serviceBindRequested is set but serviceBound is not, so the connection is never unbound. The comment already says both flags are cleared so onStart binds again. The fix is to unbind when either flag is set, since a pending bind must also be released.

The cache binding has the opposite problem. onStart checks !cacheBound before binding, but the result of bindService is thrown away. Unless the connection callback sets cacheBound, the guard does little and every start makes a new bind. Storing the boolean that bindService returns makes the guard mean "a bind is outstanding". It also leaves cacheBound false when the bind fails, so a later start tries again. I still need to check that the cache teardown clears cacheBound and unbinds under the same condition.

The teardown also unregisters receivers and nulls trackTitleView, but it leaves the time display blinking. A blink driven by a handler or timer would keep touching views while the screen is stopped. Calling stopTimeBlinking alongside the other cleanup fixes that. I should check that it is harmless to call when nothing is blinking, and that onStart or the next playback update restarts blinking when it is needed.

In the asset-opening code, playlist.folder is read without a null check. The path logic already treats a null or empty folder as "open the URI directly". So treating a missing playlist as a null folder keeps that behaviour instead of throwing. In describeItem, an item with neither title nor URI gives empty text, yet it still went through the listening_to format and produced a label with nothing in it. Returning the empty string early lets callers show nothing, and the doc comment needs to say that only a non-empty result is formatted. The track-info handler called isNewStatus(item.uri) and ignored its return value, apparently only for a side effect. What I want there is to remember the URI in lastBadHtml only when the metadata is null or StreamMetadata.empty(). Setting it directly under that condition says so plainly. I should check what else isNewStatus did, so that no caller loses something it relied on.

The playlist loading task mixes activity.playlist with currentPlaylist. activity.playlist can be replaced or nulled while the task runs in the background. The size could then come from one list and getItem from another, or the access could throw. Both the branch with a bound service and the branch without one should use currentPlaylist for isSamePlaylist, size and getItem, so that one run sees one list throughout. I need to confirm that currentPlaylist is fixed and non-null when the task starts.

Tests should cover these cases:
- Stopping the screen after a bind request but before the connection arrives unbinds once, and the next start binds again.
- Two starts in a row bind the cache service only once.
- Blinking stops on stop.
- describeItem returns "" for an item with no title and no URI, and still formats non-empty text.
- Opening an asset with no playlist uses the bare URI.
- Replacing activity.playlist during a load does not change the items that load produces.